Several classes, among them AccessKeyAuthenticationFilter, carry hand-written constructors that do nothing but assign final fields. The rest of the code base already uses Lombok, so these are noise that must be edited whenever a dependency is added or removed. The classes should build the same way with no boilerplate constructor.

AccessKeyAuthenticationFilter has three final fields, userService, clientLoginAttemptManager and i18nService. Its explicit public constructor takes them in that order and assigns each one. The class already uses Lombok's @Slf4j, so the dependency is on the classpath. @RequiredArgsConstructor can generate the same constructor. Lombok orders the parameters by field declaration order, which matches the current signature here, so any code that calls the constructor directly, probably the security configuration, should still compile. I still need to check that no field declared above userService is final, since it would also become a parameter. The static final constants are left out by Lombok.

I'm applying the same pattern to the other classes that have field-only constructors: the failure handler, the entry point, the exception handler, CredentialsExpiredFilter, I18nService, the services and a few others. For each one I check that the field order matches the old parameter order. Spring beans with a single constructor still get autowired. A context-loading test plus the existing filter tests should confirm that behaviour is unchanged.